The database-wrapping helper in PrayerWidgetHelper still requires a `refs.RefHolder` as its cache holder. Callers now keep that cached value in a `util.KindedCallback`, so the helper should accept that type instead. Wrapper caching must behave exactly as before.

Today `wrapDatabase` takes a `RefHolder` and reads its `value` field as a cached `DatabaseWrapper`. That wrapper is reused only when it belongs to the same `SQLiteDatabase`; otherwise a new wrapper goes into the holder. The holder is the only thing that needs to change. I'll switch the parameter type and the import to `util.KindedCallback` and keep the parameter name and body as they are. That only works if `KindedCallback` has a writable `value` field the body can read and replace, which I still need to check. I'm not adding an overload or adapter for `RefHolder`, since callers are moving off it and a second path would leave two holder types in use.

Every caller has to pass a `KindedCallback` now. That includes the Robolectric library test, which builds one with the argument 28. I'm not sure what that constructor argument means, so I'll confirm it before relying on it. The test should pin two things. Calling twice with the same holder and database returns the same wrapper instance. Passing a different database through the same holder gives a different wrapper.